The home section lambdas no longer line up with the reworked home UI and theme. The first variant still calls the old hero banner entry point, and the avatar surface reads a colour field that the visual direction no longer uses. The home screen should render its icon tile and avatar surface through the current components and the current theme colour names.

HomeSectionLambda dispatches on a variant. Variant 0 computes constant changed flags, 3511, and calls HomeKt.heroBanner with the captured text, icon, title, message, metrics, kind and composer. Variant 1 observes view insets and builds a surface tagged "avatars", colouring it with direction.surfaceColor. Elsewhere the theme is moving to ARGB-suffixed names such as surfaceArgb, surfaceAltArgb and textMutedArgb. The home composables are being renamed too: ComposeDispatcher now calls HomeKt.HeroCarousel instead of homeContent. So the tile call should become HomeKt.IconTile, and the colour read should become surfaceArgb.

IconTile takes typed parameters, so I cast $kind to ic.a_2 and the composer to u2.g0_2, the same way ComposeDispatcher casts its arguments. The flags and the remembered-lambda key -1627488707 stay as they are, so skipping behaviour should not change. I still need to check that nothing else calls heroBanner or surfaceColor. A test should confirm that the tile and the "avatars" surface render with the expected surface colour.